The menu code can't ask the selection manager whether a feature item is already on, can't switch one on directly, and can't tell whether the session is view-only. Callers need those three answers so that feature items can be turned on once access is confirmed, and left alone in view-only sessions.

Today SelectionManager keeps activeKeys, a dispatcher with listeners, and a featureSet reachable through the static getFeatureSet. There is no public way to ask about or change a single SelectionItem. The new menu callbacks need exactly that. SelectionCallback, once access is allowed, selects every item in a set. SelectionRunner selects one item and then passes the answer on to its caller's callback. So I'm adding isSelected, which checks activeKeys for item.getKey(). I'm adding select, which dispatches a FeatureEvent carrying a Feature built from the key with true and the value 1000. I'm adding isLocked, which forwards to ClientContext's isViewOnly.

I'm dispatching rather than writing to activeKeys directly so that the manager's listeners hear the change. Whether activeKeys is then updated depends on a listener doing it, and I still need to check that. A test should confirm three things. First, select dispatches one event with the item's key and true. Second, isSelected reflects activeKeys. Third, isLocked follows the client's view-only flag. The meaning of 1000 is unclear to me.